When the system recreates the attendance settings screen after a configuration change or process death, it comes back broken. The pages restored from the back stack lose their links to the screen, so their actions and back navigation stop working. On top of that, the opening page is pushed again on top of what was restored. Page transitions also do not use the intended slide animations. After recreation, the screen should look and behave exactly as it did before. Every forward and back transition should animate with the slide effect.

Today `onCreate` always decides what to show from `mode`. In `ATTENDANCE_ACCESS` mode it calls `showAttendanceAccess`, and otherwise it takes the other branch. It does this even when `savedInstanceState` is non-null. The fragment manager has already restored its fragments and back stack by then, so a second initial page gets added on top. The restored `DalteRiaFragment`, `StaffAccessFragment` and `AddStaffFromContactsFragment` instances were created by the system and not by our code. Their `callback` and `navigateBackListener` are never set on them, so taps and back presses go nowhere.

My fix is to branch on `savedInstanceState` first. When it is non-null, I skip the initial navigation and walk `supportFragmentManager.fragments`. I reattach a fresh callback for each known fragment type: `DalteRiaCallback`, `StaffAccessCallback`, or `ContactSelectionHandler`. I also reattach the activity's `navigateBackListener`. The Kotlin fragments expose properties, and `AddStaffFromContactsFragment` uses setters, probably because it is Java. Having the fragments pull the activity as a listener in `onAttach` would be more robust. It would mean touching every fragment, though, so I am keeping the wiring in the activity for now. Any new fragment type added later also needs a case here, or it will silently stay disconnected.

In `showFragment`, `setCustomAnimations` is currently called after `add` in the transaction. Animations set that way only apply to operations added later, so the `add` runs without them. I am moving `setCustomAnimations` ahead of `add` and `addToBackStack`.

Tests should cover three things. Recreating the activity should keep the back-stack depth the same, with no duplicate page. Each restored fragment should get a non-null callback and back listener. Pressing back after recreation should still pop correctly, and from the access-mode root it should still finish the activity.